The shared click listener that routes clicks by classId hands off to callback classes whose names carry no meaning: GenderDialogDialog_initView_1_1, AddHeartFragment_initActions_4_1, StressTestFragment_initActions_1_1_1. Nobody reading the dispatcher can tell what a branch does without opening each class. Those callbacks should have names that say what they do. The trivial gender pick should read as a plain call on the dialog with its gender value. Behaviour must stay exactly the same, and the sibling click listeners that use the same pattern should be cleaned up in the same way.

In RateStarsDialogClickListener2, three branches pass work to opaque callback classes. Branch 6 casts the target to GenderDialogDialog and passes GenderDialogDialog_initView_1_1(dialog) as the onClick of playAnimatorButtonTouch. Branch 7 gives AddHeartFragment_initActions_4_1(fragment) to an ads call with the "act_add_heart_rate" keys. The else branch hands StressTestFragment_initActions_1_1_1(fragment) to playAnimatorButtonTouch. None of these names tells you the intent. I probably have to open each class to recall that the gender one picks gender 1 and the stress one picks the first answer.

For the gender case, a whole class just to call one method is too much. The same thing happens with gender 2 and gender 3 in the sibling listeners. I'll replace it with a lambda that calls dialog.selectGender(1). selectGender has to exist on GenderDialogDialog and accept that value, so I need to confirm it does. I'm also switching the parameter from onClick to onDone. That only works if playAnimatorButtonTouch takes a parameter named onDone, which still needs checking against its signature.

The heart ads callback and the stress answer callback carry more logic, so they stay as classes and only get new names. They become HeartDetailAdsListener and SelectFirstAnswerAction. Folding them into lambdas would move real behaviour into the dispatcher, which is the wrong direction. The renamed classes have to be updated in their declaring files, in the heart view and stress screen packages. The sibling listeners need matching updates: RateStarsDialogClickListener3 and RateStarsDialogClickListener4 also use selectGender(2) and selectGender(3), plus SelectSecondAnswerAction, HeartNoteSelectedHandler and the EditHeart handlers. HomeFragmentClickListener needs the same kind of updates. Any stale import will break the build, and comments that mention the old names should be updated too.

Null handling stays as it is: branch 6 keeps v!! and the else branch keeps v?. The risk is a mismatched gender number or answer index. For example, branch 6 here must still pick 1 and not 2. A test should click each routed view and check that the gender dialog records the expected value. It should also check that the stress screen registers the first answer and that the add-heart ads flow still calls the same follow-up.